On the financial screen, each new request leaves any earlier waiting dialog stuck on screen, because nothing can dismiss it anymore. When loading or binding the financial data fails, the error is only logged, so the user sees nothing. If the exception has no message, the logging call itself throws. Stale spinners should close, and a failure should be shown to the user.

In Act_Financial, StartedRequest creates a fresh Dialog and assigns it to MyWaitingDialog every time. If a previous one is still showing, the reference is overwritten and that dialog can no longer be closed. The simplest fix is to dismiss the existing MyWaitingDialog, if it is non-null, before building the new one. I'd rather not reuse a single dialog, because the existing code already rebuilds the content view on every request.

In the result handler, the catch block passes ex.getMessage() straight to Log.d. The message can be null, and Log.d does not take a null message, so it throws. That throw happens inside the catch, outside the try, and probably surfaces as an uncaught exception. Wrapping the message in String.valueOf removes that problem.

The catch also stays silent today. A failed cast of Data to Cls_Financial, or an adapter throwing, leaves the user with a dismissed dialog and no explanation. I'll add a Cls_PublicDialog.ShowMessageDialog call that passes the exception with a 10000 timeout, matching what the warehouse and email screens do.

The stale comments on the cast and the logging need updating to say the error is now shown to the user. A test should check three things. Two back-to-back requests should leave only one dialog visible. An exception with a null message should not crash the screen. A wrong data type should produce the error dialog.